The live cover screen test covers picking a cover through the empty audit slot and saving it. It does not check that the current-cover area and the re-upload control stay hidden before any cover exists. It also does not check that re-upload, once a picture has been picked, really reaches the user's touch and opens the gallery again. Either regression would go unnoticed. The test should pin both: hidden before a cover exists, and re-upload reachable by touch and opening a gallery pick afterwards.

The test signs in an anchor and grants READ_MEDIA_IMAGES. It builds LiveCoverActivity, clicks lyAudit, answers the gallery with a picture, and checks that lyAuditLabel reads "New cover" and that tvAuditing is GONE. Then it saves. It never looks at lyCurrent or lyReUpload. So the screen could show an empty current cover or a stray re-upload word on first open, and the test would still pass.

For the initial state I first wait until Waits.callsRunning() returns 0. The screen probably loads the existing cover over the network, and checking visibility before that load settles would make the assertion unreliable. I then assert isShown() is false for lyCurrent and lyReUpload. I use isShown() rather than getVisibility() because a hidden parent should also count. For re-upload I avoid performClick. It bypasses layout and touch dispatch, so a view that is covered by another view, or has zero size, would still pass. Instead I use the TapTargets.touchCentre helper on the decor view, aimed at lyReUpload. That tests what a real finger would hit. Then I check that the next started-for-result intent has ACTION_PICK.

No production code changes. The test needs imports for assertFalse, ViewGroup, TapTargets and Waits; until is already statically imported. One thing to watch is that the earlier gallery intent must already have been consumed by getNextStartedActivityForResult. Otherwise the ACTION_PICK check could read the first pick instead of the re-upload. That needs a look in the test body between the two steps. If it is not consumed, the check should be tightened.